The reading activities and their shared base class compare the audio player's play state against bare integers: 3 means playing, 2 means paused, 1 means stopped. They also pass a bare 1 as the divider orientation on the lists. A reader has to remember what each number means, and comments such as "state 3 is playing" exist only to explain them. I want these checks to use the platform's named play-state and orientation values, and the remaining-time check for the A point to use the existing minimum-distance setting rather than its own copy of 2000. Behaviour must not change.

Today the book activity checks whether playback is active with getPlayState() == 3 in three places. These are the first and second presses of the AB button in setABRepeat and the same-item toggle in the click handler, while playStateChange, which drives the row animation and the play/pause icon, compares its state argument against 3. The toggle also checks for 2 to resume. The click-read activity checks against 1 in onDestroy and in playStateChange to decide whether to record the track, and against 3 for snapshotting and for page-turn stops. AbsActivity.playPause checks 3 and 2. The javadoc and inline comments have to explain the numbers, for example "Playback must be in state 3". The magic values make the code harder to read and easy to get wrong.

These numbers match android.media.AudioTrack's constants, which are PLAYSTATE_STOPPED = 1, PLAYSTATE_PAUSED = 2 and PLAYSTATE_PLAYING = 3. The player probably reports AudioTrack states directly, so the named constants are the real meaning behind the integers. Using them is a pure rename and the compiled comparisons stay the same. I still need to look at the player class to confirm it returns AudioTrack's values and not a private enum that happens to line up. If it had its own constants I would use those instead. I am choosing AudioTrack over new local constants so the code does not end up with a second, parallel set of names.

The divider works the same way. DividerItemDecoration takes an orientation, and the bare 1 is VERTICAL. LinearLayoutManager.VERTICAL is also 1, and it is already imported in both activities. DividerItemDecoration.VERTICAL would also work. I am using the layout manager's constant because it matches the layout manager set on the line just above.

In setABRepeat, the A-point guard uses totalTime - currentTime < 2000, and its comment says this is "the same value as MIN_DISTANCE". I want the guard to refer to MIN_DISTANCE directly, so the two cannot drift apart if someone tunes the minimum AB gap later. This keeps behaviour only as long as MIN_DISTANCE is still 2000, which I need to check. The example in the comment still holds after the change: with total 60000 and current 58500 the remaining 1500 is below the minimum, so A is refused.

I also need to update the comments so they describe the states by name. This covers the AB-repeat javadoc, the row-animation comment, the onDestroy comment in the click-read activity, and the playStateChange javadoc there, which mentions state 3 and a later state 1. Each of those files needs the AudioTrack import. I will leave alone other numeric constants in the same files, such as the 2 in the track_auend check, because that one is a time tolerance and not a play state.

There is no new behaviour to test, so the test should confirm that nothing changed. Pressing play/pause toggles between pause and resume exactly as before. The row animation and pause icon show only while playing. AB repeat still refuses to start when playback is not playing or totalTime is 0, and still refuses an A point less than MIN_DISTANCE from the end. Closing the click-read activity still records the track unless the player is stopped. A small unit check could also assert that the player's reported playing, paused and stopped values equal the AudioTrack constants, so this mapping cannot break silently.